Several names in the EPUB reader code are misleading or misspelled, and this makes the code harder to read and maintain. In the font formatting code, the StringBuilder that holds a copy of the content is called as if it held content with IDs added, which it does not. The book's index-path getter carries a stray "m" prefix copied from its field, and the activity's default text-zoom constant is misspelled. These should get accurate names, and nothing about how the reader behaves should change.

In the font formatting method, the StringBuilder is built from content and then only read. The loop searches it for FONT_FAMILY_TAG, the next ";" and the closing quote of the style attribute. It cuts out the family list between the tag and whichever of those ends comes first, hands that list to builder.addFontFace, and finally drops the builder into the body of the HTML wrapper. No IDs are added to it in any of this, so the name addedIdsToContent is wrong. A createIdTag helper sits nearby, and it probably explains where the name came from, but it does not touch this variable. I am renaming the variable to contentBuilder. The method also stores the final HTML in a local result that is only returned, so I am returning the concatenation directly.

The same cleanup covers two other files. EpubBook.getmIndexPath becomes getIndexPath, and the call in EpubActivity that gets the index path must change with it. I still need to search the project for any other callers, because a missed one will not compile. DEFAUTL_ZOOM_SIZE_TEXT becomes DEFAULT_ZOOM_SIZE_TEXT, and every place that reads it has to be updated too. I am not touching the font loop's logic, including its starting indexToStartFont = 1 and its "> 0" guards. Changing those here would mix a behaviour change into what is meant to be a rename.

Since behaviour must stay the same, any tests should pin down the output as it is now. A style whose font-family ends with ";" should give the same font faces as before. So should one that ends at the closing quote. The output should still be wrapped in the same html, head and body structure. A build that compiles cleanly confirms the renamed method and constant are referenced everywhere.